The binding for the ending-score button layout exposes its odds button as `endingBtn`. That abbreviated name is out of step with the naming now used across the other view bindings, where fields read as full words such as `nameText` and `actionButton`. Callers should reach the button through a field with a spelled-out name, so the binding API reads consistently. The layout's view ID and the binding's behaviour should stay exactly as they are.

Right now `EndScoreButtonBinding` holds a public final `EndingOddsButton endingBtn` next to `rootView` and `root`. Its constructor takes `endingBtn` as a parameter. `bind` looks up `R.id.endingBtn` with `ViewBindings.findChildViewById`, breaks out to the missing-ID branch when the lookup returns null, and otherwise casts the root to `LinearLayout` and builds the binding. Sibling bindings are moving away from terse names such as `tvName` toward full ones such as `nameText`. `endingBtn` is the outlier here.

I am renaming only the Java side. The field, the constructor parameter, the local in `bind`, the class Javadoc and the comment on the missing-ID path all become `endingButton`. The resource ID stays `R.id.endingBtn`. Renaming the ID would mean editing the layout XML and any other code that refers to that ID, and this work does not need it. `LimitedGameItemBinding` keeps `R.id.tv_name` while exposing `nameText`, so the split between ID and field name already has a precedent.

Behaviour should not change. The lookup order, the null check, the `ClassCastException` risk when the root is not a `LinearLayout`, and the "Missing required view with ID:" message all stay the same. The public field and the public constructor are API, though, so every caller that reads `.endingBtn` or calls the constructor positionally has to be updated. Those call sites probably live in the sport odds adapters and need a search. A test should inflate the layout and assert that `endingButton` is the view with ID `endingBtn`. It should also bind a root that lacks that child and confirm the NullPointerException message still names the `endingBtn` resource.